The master schedule mishandles a few cases. A record that ends up with no subsections of its own shows nothing where its own entry should be. The very first record in a listing is treated as if the course had just changed. Updating a record that is already stored under its course can lose its place or drop it when its section is empty or does not match. These should behave consistently.

When subsections are built, one branch fills them in and the other path does nothing. A record that falls through therefore has an empty subsection list. I want that fallback to add the record's own getMasterScheduleRecord() as its single subsection, so such a record still shows itself. In the listing loop, oldCourse starts empty. Comparing "" against the first record's course gives a nonzero result, which reads as a course change before anything has been listed. If oldCourse has length zero, I treat compare as 0. Later iterations keep the trimmed compareTo.

In the mschedHM update, the only matching rule is a trimmed, non-empty section equal to sectionS. The comment says a record whose course or section is empty, or whose section is not found, is dropped without notice. That also drops a record whose object is already in the vector. Before the section scan I check identity, rV.elementAt(r) == msRec. If it matches, I put a clone of rV back under coursenameS and return, so the record keeps its position. I use reference identity rather than equals because this is about the same object being stored again, not an equal one. A test should pin four things. Re-saving a stored record with an empty section keeps it at the same index. A new record with a matching section still replaces the first match. The first listed record does not register a course change. A record without subsections gets itself as its subsection.